The downloading list adapter calls FileDownloader and the MaterialDialog builder through single-letter methods such as a(), f(), b() and i(). Nobody can tell from these what the status lookup or the no-network dialog does. Other screens are being moved to readable call names, and this adapter should match them with no change in behaviour.

Right now the bind code reads each row's download status with FileDownloader.a().a(mediaSrc, filePath) and compares the result to 3, which means downloading. When there is no network, the click path builds a hint dialog through an opaque Builder chain. Looking at how the same chains are being renamed in the other screens, a() maps to title, f to canceledOnTouchOutside, b to content, t to positiveColor, s to positiveText, g to autoDismiss and i to show. The status lookup is probably getImpl().getStatus. I'm renaming the calls in place rather than pulling the dialog into a shared helper. The other screens build near-identical dialogs inline, and a helper would be a separate refactor.

Behaviour must stay the same. The title is R.string.title_hint_home, the content is "当前找不到网络!" and the accent-coloured positive button uses p_ok. The dialog must not cancel on an outside touch, must auto-dismiss, and the click handler must still return after showing it. The status is still captured once at bind time, as the existing comment says. A test should check that a row in status 3 renders selected and that the offline click shows the dialog without calling listener.onStart.